The wallpaper renderer rounds page positions and page-start pixels with a long, hand-written fixed-point expression (multiply by 2^24, add a half, shift back). It is copied into the page-parity checks in the scroll and touch paths and into every branch of the two-page offset calculation. It is hard to read, easy to mistype, and needs comments just to say that it rounds to the nearest integer. I want these places to use ordinary round-to-nearest, with the same page selection and sliding offsets as today. The code should be easier to review and maintain, with no visible change in how the wallpaper scrolls.

Everywhere this class turns a fractional page position into a whole number, it spells out `(int)((long)(x * 0x1000000) + 0x800000L >> 24)`. It scales by 2^24, truncates to a long, adds half a unit and shifts back down. The result is floor(x + 0.5) with 24 fractional bits of precision. It is used in three parity checks that pick `currentIndex` 0 or 1: the first-report branch on `pixelX`, the snap logic on `scrollPosition / pageWidth`, and the scrollScale path. It is also used in the four branches of the overlap calculation, where it rounds `pageStart` and the neighbouring page boundary `overlap * scaledPage` to whole pixels. The comments admit that the expression only does rounding.

Nothing here needs fixed-point arithmetic. The inputs are already floating-point products, and rounding them to the nearest int is exactly what `Math.round` does for a float argument: floor(x + 0.5) returned as an int. I want to swap each occurrence for `Math.round` and drop the comments that only explained the idiom. I could pull the expression into a small private helper instead, but that keeps a bespoke name for something the standard library already gives. `Math.round` is the form a reader will recognise immediately.

The behaviour I care about is the rounding direction at halves, including negatives, because the parity checks run on `-pixelX` and `-scrollPosition`. These can go negative on overscroll. The old shift is arithmetic, so for -2.5 it yields -2, and `Math.round(-2.5f)` also gives -2. For positive values, 1.4 → 1 and 1.6 → 2 in both. Values within 2^-24 of a boundary could in principle differ because the old form truncated first, but at pixel and page scale that is far below anything meaningful. The `% 2 == 0` checks keep their semantics: a negative odd result gives -1, not 0, so it still selects index 1 as before.

A few casts become redundant too. `(float)(pageWidth*offsetScalar)` and `(float)(pageWidth*scrollScale)` are probably already float products, since the scalars are floats, so I will drop the cast inside the `Math.round` calls. I should confirm those field types first, because if either were a double, `Math.round` would pick the long overload and the int assignments to `pageStart` would stop compiling. The same goes for `pixelX` and `scrollPosition`. In the `onScrollOffset` replay on touch-up, `(float)scrollPosition` already forces float division, so the cast on `pageWidth` can go.

The divisions in the overlap branches keep their current shape. `pageWidth` divided by the difference of two rounded ints behaves as before, whatever type `pageWidth` has. If the two rounded boundaries ever coincide, the divisor is zero, as it could be before. I am not touching that here. This is a readability change and should not alter results. No other file uses this expression as far as I know, but I still need to check for other copies in the project.

A test should pin down the equivalence directly. For a range of inputs, say 0.4, 0.5, 1.5, 2.5, -0.5, -1.5, -2.5 and a sweep of page-fraction values, the `currentIndex` chosen by each parity path must match the old formula. For a fractional `pageWidth * offsetScalar` and several `overlap` values, `pageStart` and the computed offsets must be unchanged. `currentOffset` and `previousOffset` must stay exactly `pageWidth` apart in all four branches.